When a screen identification prop or a screen field prop changes its verified state, the editor fires a PropAttrEvent with the bare number 999 as its event id. Listeners have to match on that number too. The event id should be the named, shared verified-event value, so it reads clearly and stays in sync between senders and receivers.

In EditorScreenIdentificationProp, the verification path compares the new result ok with the stored verified flag. Only when they differ does it update the flag and call onEvent with a PropAttrEvent whose id is the literal 999. EditorScreenFieldProp does the same with v. The check that fires only on a change is fine. The problem is the literal: nothing ties 999 to "verified", and any listener has to repeat the same number. I'll use GEvent.VERIFIED from com.galvedor.event, import GEvent in both classes, and leave the rest of each call as it is: this as the source, null old and new values, and false. A local constant in each class would still leave two copies, so the shared one is better.

The value of GEvent.VERIFIED probably should equal 999, so that existing listeners keep working. I still need to check that. I also need to search for other places that test against 999 and switch them to the constant. A test should confirm that changing the verified state fires exactly one event with id GEvent.VERIFIED, and that a repeat check with no change fires none.